The notice listeners use generic parameter names such as paramString and paramVolleyError, which tell a reader nothing about what each value is. The callbacks should be renamed to descriptive names like response and error, so the load, refresh and click handlers read clearly and are easier to maintain. Behaviour must stay the same.

NoticeGonggaoLoadListener implements ResponseCallback<String>. Its onError takes a VolleyError named paramVolleyError. Its onResponse takes a String named paramString, ends the list refresh, and then builds a JSONObject from that string. The names carry no meaning. The sibling refresh and item-click listeners have the same problem with names like paramPullToRefreshBase, paramInt and localIntent. I'm renaming them together so the notice package reads consistently. The names I'm using are error, response, refreshView, position, id and intent.

This is a pure rename, so nothing else can move. onRefreshComplete still runs before parsing. The "success" and "resultArray" handling stays as it is. The only use of the string is the JSONObject constructor, and I update that call. I need to make sure no other reference inside onError or onResponse still uses the old names, or the file won't compile. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed. The existing behaviour should still pass, and a successful build confirms the rename.